The cart tests cover the logged-in cart, but two behaviours have no tests at all: the guest cart and edit-mode deletion. For a guest, the local cart should add up repeated adds of the same item. It should change counts by the item's step, delete checked rows and show the right total. At login, it should move its rows to the server and then empty itself. In edit mode, a user can check all rows and delete them. After that, the cart should show the empty screen with suggested goods and a way back to shopping. These paths carry the guest-to-account handoff, so regressions there lose users' carts.

The existing cart test class covers the logged-in cart. It already has an assertion on the price total after a count change, and a check that the server's `buycount` follows the on-screen number. Two paths are still unexercised. One is the guest cart, which lives in the local `AddCartDBHelper` table and only reaches the server at login. The other is edit mode, where checked rows are removed after a confirm dialog. I want one test for each, written in the same style: drive the real screens and check both the UI and the stored data.

For the guest cart I have to seed the local table the way the goods screens do when nobody is logged in. The rule there is that a second add of the same item adds up rather than duplicating. So I will write a small helper that builds an `AddCartBean` from an issue's JSON. The fields it needs are id, sid, count, totalmember, remainmember, title, cover and step. The helper checks `isShopidExist` and then either calls `update(bean, true)` or `add`. Reaching into the database this way avoids opening a detail screen per item while keeping the merge semantics. Adding the watch twice with 2 and the earphones once with 1 gives two rows and a total of 5. That pins down that the two adds merged into one row.

The watch has a step of 2, so one press of plus should raise the total to 7. The local row's `buycount` should then read 6, which shows the change went to the local table only. Next I enter edit mode, check the earphones row, delete, and confirm. The confirmation is an AlertDialog, so I need a helper that takes `ShadowAlertDialog.getLatestAlertDialog()` and clicks its positive button. After the delete the table should hold one row, the list one child, and the total should read 6.

Then comes the handoff. I select the user tab, fill in the login form and press the login button. Then I wait until `LoginManager` reports logged in and the local table is empty. The server cart should now hold exactly one row for the watch with `buycount` 6. This is the part most likely to regress silently, so it gets the strongest assertions.

For edit mode while logged in, I add two items through `API.CART_ADD` and open the cart. After pressing edit, the delete button should be visible. After check-all, the summary should mention 2 items. Deleting and confirming should show the no-data view and leave the server cart empty. The empty screen should fill the guess-you-like list. Pressing the go-shopping button should start `MainActivity_` with a `pos` extra of 0. I read that through `shadowOf(activity).getNextStartedActivity()`.

Some UI updates come after clicks and may need a looper turn. In those places I can call `waitFor(() -> true)` to let pending work run. That way I don't have to guess delays. Neither test should depend on order: the guest test must start logged out with an empty local table. A new browse test base class resets the static DB helpers and logs out, though the detail activity test still extends the server test directly. Whether the cart test base does the same still needs a look before I rely on it.